Opening the two-factor authentication screen crashes when a BottomButton in its layout has no android:text attribute. Inflation ends in a NullPointerException. A button without a declared label should inflate with an empty label so the screen opens, and the screen can set the text itself later.

When BottomButton is inflated from XML, it reads the android:src resource with getAttributeResourceValue and android:text through obtainStyledAttributes, then calls toString on the result of getText(0). If a layout leaves the text attribute out, getText returns null and the chained toString throws. The existing comment even admits this. A button whose label is meant to be filled in at runtime, like the send-code-by-email button on the two-factor screen, can then never inflate. I want to keep the CharSequence in a local variable and pass an empty string to setText when it is null. That way setText always gets a String and setDrawable still runs with the src id.

The other obvious route is to add a placeholder text to every layout. That only hides the problem, and the next layout to omit the text crashes again. Inflating with an empty text is the general fix. Two cases matter: attrs being null skips the block entirely, and an explicit empty text behaves as before.

The test should launch TwoFactorAuthenticationActivity under Robolectric, using the intent the login flow produced. It should then assert that wp_send_code_email_button has the content description "Email", which proves the screen inflates and is populated.